Every Robolectric test class for the app's activities repeats the same setup: a `@RunWith(RobolectricTestRunner.class)` annotation, a `StubServer` field, a `@Before` that starts the server on port 0, and an `@After` that stops it. Every helper call is also prefixed with `AppRun.`. The realtor add-detail test is one of these. This boilerplate hides what each test is about, and it is easy to copy wrongly when a new test is written. The test classes should share one setup. Their bodies should read as plain calls like `signIn(...)`, `open(nextStarted(...))` and `idleUntil(...)`, and their behaviour should stay the same.

Right now `RealtorAddDetailActivityTest` is annotated with the Robolectric runner and owns a `StubServer server`. `startServer()` sets it with `AppRun.server(0)` and `stopServer()` calls `server.stop()`. Every step goes through static helpers on `AppRun`: `signUp`, `signIn`, `open`, `nextStarted` and `idleUntil`. The other activity test classes, such as the landlord add-property, create-work-order and forgot-password tests, repeat the same runner annotation, server field and start/stop methods almost word for word.

The cause is simply that `AppRun` is a bag of statics and not a base class. Each test class has to wire up the server lifecycle itself. My plan is to have every test class extend `AppRun`, so the runner annotation and the server start/stop live in one place. Helper calls then lose their `AppRun.` prefix. I prefer this over a JUnit rule. It needs a field in every class, and the tests already lean on `AppRun` for almost everything, so inheritance fits best.

In this file the work is mostly mechanical. I drop the `After`, `Before`, `RunWith`, `RobolectricTestRunner` and `StubServer` imports and remove the server field and its two methods. I declare `extends AppRun` and strip the prefix from every helper call. `landlordDetails` is a private static method, and it calls `open(nextStarted(tabs))` unqualified. That only compiles if those helpers stay static on `AppRun`, so I need to keep them static there and not turn them into instance methods. The `Listings.*` calls and `text(...)` are not `AppRun` helpers, so they stay as they are.

The change to `AppRun` itself is the other half. It needs the `@RunWith(RobolectricTestRunner.class)` annotation, which JUnit picks up from a superclass. It also needs instance `@Before`/`@After` methods that start the stub server on port 0 and stop it. I need to check the ordering. JUnit runs superclass `@Before` methods before subclass ones, so in the forgot-password test, `signUpATenant` still runs after the server is up. Before, its sign-up ran inside the same method that started the server. Its old method name, `startServer`, would have shadowed the base method, so renaming it matters, and I should make sure no other subclass keeps a `startServer` or `stopServer` that overrides the base lifecycle by accident. Some test classes have extra setup of their own. The work-order test keeps its `tabs` field, and that should still work next to the inherited setup. Any helper test that should not get a server needs a look too.

Nothing in the assertions changes. The realtor tests still sign up a landlord and sign in Rita. They still check the "Please enter phone no" toast, the email-already-used toast with no next activity started, the return to `RealtorTabbarActivity` on close, and "Invitation sent" then "Invitation Sent" on the invite button. The refactor is right if every existing test passes unchanged in meaning.

To check it, I run the full Robolectric suite. If a subclass loses its server, calls fail right away at sign-in. If a server leaks, later tests should show binding or state problems, though port 0 makes clashes less likely. A deliberate check that two test methods in one class each start with a fresh server would pin down the lifecycle. The realtor invite test assumes no earlier listing exists, but it does not cover that.